The manga viewer's custom view, LandeLia, is hard to work with and fragile. It extends an unclear base layout. It exposes its page and swipe streams through unclear wrapper types instead of the RxJava 3 types the surrounding view models are moving to. Its touch-slop tweak looks up private fields by names that do not match ViewPager2's and RecyclerView's own field names. When a lookup fails, building the view throws. I want the view built on standard Android and RxJava 3 types, with readable reflection targets and a seek bar whose range follows the pager's pages.

Right now LandeLia extends ViewerLayout. Its state lives in a StateSubject<Int> and an EventSubject<Unit>, both built through an unclear factory on o6_2, and it exposes them as Flowables. In init it reads ViewPager2's private field "F" and RecyclerView's field "t0" by reflection to scale the touch slop in landscape. It builds its adapter observer as an unclear w1_2(2, this). When attached, it wraps DispatchFunction in an RxCallbackAdapter before subscribing. None of this says what it does, and the reflection names are the real hazard. If "F" or "t0" is not a field on the classes at runtime, getDeclaredField throws NoSuchFieldException and the whole view fails to construct. The view models around it are switching to BehaviorSubject, PublishSubject and Disposable, so this view should speak the same types.

My plan is to make the class a plain FrameLayout. The page state becomes a BehaviorSubject<Int> exposed as an Observable through hide(), so consumers cannot cast it back and push values. The swipe event becomes a PublishSubject, and its element type changes from Unit to Boolean, so whoever emits on swipeSubject or listens to lastPageSwiped has to be updated. currentPageIndex reads pageSubject.value and falls back to -1 when nothing has been emitted yet. The disposable becomes an RxJava Disposable. I will pass DispatchFunction straight to subscribe, which only compiles if it is a Consumer<Int>. That still needs a look.

For the reflection I will target "mRecyclerView" on ViewPager2 and "mTouchSlop" on RecyclerView, the names those library classes use. I am keeping reflection rather than finding the inner RecyclerView through getChildAt. The existing code reads the slop through a field, and the slop itself is only reachable that way. The catch is shrinking. If release builds rename library fields, these lookups fail exactly as before, so the keep rules probably need checking for those two fields.

The observer becomes an anonymous RecyclerView.AdapterDataObserver. Its onChanged sets seekBar.max to the adapter's item count minus one, or to -1 when there is no adapter. It is still created last in init, after the seek bar and pager are found. Only onChanged is overridden, so item-range notifications leave the range stale. I should check whether the adapter only ever calls notifyDataSetChanged. An empty or missing adapter gives a max of -1, and it is worth checking how the seek bar handles that. Registering the observer on the adapter happens elsewhere and has to stay in place.

The companion function animateVisibility becomes slideView, which says what it does: it slides the view into place or out of sight upwards or downwards. Every caller must be renamed. I also need to check that nothing else relied on ViewerLayout's API or on the Flowable return types of currentPage and lastPageSwiped.

Tests should pin down several things. Constructing the view in landscape must not throw. currentPageIndex must be -1 before any page and the emitted value afterwards. seekBar.max must equal itemCount minus one after the adapter reports a change. The attach subscription must be disposed on detach, so a later emission no longer reaches the dispatch function. Finally, lastPageSwiped must deliver the Boolean that was emitted.